The message handler in DealDetailActivity branches on bare integers: 7, 8, 2 and 3 for deal-manager messages and 5 for setting-manager messages. Nobody can tell which event each branch handles without looking up what the sending manager posts. If a manager ever renumbers its messages, these branches silently stop matching. The handler should name each message it reacts to, such as place details loaded, requester profile loaded, deal details loaded or failed, and the link setting changed. It should behave exactly as it does today.

In handleMessage, messages from ServiceRegistry.SERVICE_DEAL_MANAGER are handled by their ID. Message 7 with an R2PlaceItem payload updates the place, 8 with a PublicProfile updates the user tab, 2 with an LptDeal refreshes the deal layout, and 3 calls handleNoDealDetailsInfo. For SERVICE_SETTING_MANAGER, message 5 re-checks isTwitterLinkEnabled. The only thing tying these numbers to their meaning is whatever the managers send, and nothing stops the two sides from drifting apart. The same bare numbers appear in other activities, including TwitterSettingActivity, CheckInActivity, MainMenuActivity and the deal list screens, so I want one vocabulary everywhere.

I will refer to named constants owned by the sending manager: LptDealDataManager for the deal messages and SettingDataManager for the link-changed message. I am not declaring local constants in this activity, because that would only move the duplication around. This needs a new import of SettingDataManager here. LptDealDataManager is already imported. The constants have to be compile-time values, because MainMenuActivity uses the setting one as a switch case label. I still need to confirm that each constant's value matches the literal it replaces. Deal 2/3/7/8 and setting 5 must map exactly. Otherwise the change alters behavior quietly. The instanceof guards and the branch order stay as they are.

No logic changes, so no new behavior needs testing. A useful check would pin the constant values, for example by asserting that MSG_DEAL_DETAIL_SUCCESS is still 2 and MSG_LOOPT_LINK_CHANGED is still 5. Another check would send each message to the handler and confirm that the same branch runs as before.